The integrity-check state machines route their coroutine primitives through a project helper, CoroutineUtils, instead of calling the Kotlin library directly. Result unwrapping and the hop onto the IO dispatcher go through wrappers, which hides what the code really does. The aim is for IntegrityChecker and the other hand-written state machines to call the standard kotlin and kotlinx.coroutines entry points directly. Their suspension, resumption and error behaviour must stay as it is today.

Right now IntegrityChecker's outer state machine calls CoroutineUtils.throwOnFailure at both labels. At label 0 it calls CoroutineUtils.withContext with Dispatchers.getIO() and a BenchCoroutine in case 4, and returns early when that yields COROUTINE_SUSPENDED. The inner body, keyed on labelState, uses the same throwOnFailure wrapper before hashing the payload with SHA-256, and again when it resumes with the token string. These wrappers are probably thin pass-throughs to kotlin.ResultKt.throwOnFailure and kotlinx.coroutines.BuildersKt.withContext. Calling those directly makes the state machines plain again. I will import ResultKt and BuildersKt and swap the calls one for one. The label transitions, the suspended-marker check and the IllegalStateException default branch stay untouched, so resumption semantics don't move.

The same swap applies to BenchVerifier, IntegrityTask, ErrorReportCoroutine and InvokerTask. CoroutineUtils's doc comment should then describe which calls remain there rather than calling them renamed helpers. BenchCoroutine's invoke should cast its receiver to kotlinx's CoroutineScope in the cases that cast to TaskScope, because withContext hands it a real scope. I still need to check that nothing else relies on the CoroutineUtils versions. A test should pin down three things: a failed Result at label 0 still throws, a suspended withContext returns COROUTINE_SUSPENDED, and resuming at label 1 still yields the token.